DayClickListener, the click handler for calendar day cells, still uses short, unclear names for the calendar library and Kotlin runtime: the day type, its date field, the null checks, the LiveData update and the calendar refresh call. CalendarController and other classes now use the libraries' real public names, and selectedDatesLiveData has become a MutableLiveData. The listener no longer matches them and is hard to read. It should use the same public calendar, lifecycle and Kotlin APIs as the rest of the app. Selection behaviour in every mode must stay exactly as it is.

The listener handles three cases. It picks one by `$id` and casts `outer` to `CalendarController.DayBinder`. When `$id` is 2, it passes the clicked day's date to the controller's `dateListener`, or does nothing if there is no listener. When `$id` is 1, it does single selection. A day that is already selected is ignored. Otherwise it reads the first entry of `selectedDates` as the old date, clears the set, adds the new date, and pushes the set to `selectedDatesLiveData`. It then refreshes the clicked day and, if there was an old date, refreshes that one too, wrapped as a day with owner THIS_MONTH. The outer branch is a toggle: it removes or adds the date, pushes the set and refreshes the day.

Today every one of these steps goes through names whose meaning is unclear: `b0.d.a.d.a` with its `e_2` field, `b0.d.a.d.c`, `f0.o.b.e.e`, `.l(...)` and `.v0(...)`. The real problem is that the surrounding code has already moved on. CalendarController now declares `selectedDatesLiveData` as a `MutableLiveData<Set<LocalDate>>` and imports `CalendarDay` and `DayOwner` from `com.kizitonwose.calendarview.model`. An `.l(...)` call against that type will probably not resolve, so this class has to follow. I map each name to its public counterpart. The day type becomes `CalendarDay` and its date is read with `getDate()`. The owner enum becomes `DayOwner.THIS_MONTH`. The parameter checks become `Intrinsics.checkNotNullParameter`. The LiveData push becomes `setValue`, and the calendar refresh becomes `CalendarView.notifyDayChanged`.

I keep this a straight rename and do not restructure the method. The code hints at tidier rewrites: the hand-written firstOrNull loop, the `throw null` branches for an unknown id or a null `calendarView`, and the repeated casts of `outer` and `$day`. Changing any of those would mix behaviour changes into what should be a naming change, and the `throw null` paths define what happens in odd states. The comment about the old date also stays accurate only with the loop as it is. That date must be read before `selectedDates.clear()`, or it is lost. I keep the explicit `checkNotNullParameter` calls on `oldDate` and `owner` before building the new `CalendarDay`, because they guard that constructor's inputs the same way as before. I only reword the comment to name `notifyDayChanged` and `CalendarDay`.

The edge cases stay as they are. With no previous selection, `first` stays null and only the clicked day is refreshed. Clicking the day that is already selected in single mode still does nothing at all: no LiveData update and no refresh. A null `dateListener` in the forwarding mode is still a silent no-op. A null `calendarView` when refreshing the old date still ends in `throw null`. The toggle mode still pushes the set and refreshes the day whether it added or removed. `selectedDates` is a TreeSet ordered chronologically by the controller's comparator, so "first" means the earliest date. In single mode it holds at most one date anyway.

Other code has to agree with this. CalendarController imports `unnamed.DayClickListener`, and its day binder probably builds these listeners with the matching ids and a `CalendarDay` as `$day`. That needs a look to confirm the casts hold. The `MutableLiveData` import there already matches the `setValue` call I am switching to. Any other class that still calls the short-named calendar methods will probably need the same treatment.

A test should pin down each mode's behaviour. In toggle mode, clicking an unselected date adds it, clicking again removes it, and each click emits the set and refreshes that day. In single mode, selecting a second date replaces the first, emits a one-element set, and refreshes both days, the old one with owner THIS_MONTH. Clicking the same date again emits nothing. In forwarding mode, the listener receives exactly `getDate()` of the clicked day, and the click is harmless when no listener is set.